When I pick a day other than today in the agenda, the list header still shows today's date, even though the rows below belong to the chosen day. The header should name the selected day so it matches its contents. With no day selected, it should keep showing the current date.

The header-building code in AgendaListBuilder has two branches. When selectedDay equals today's Julian day, the title uses todays_topics_and_date with the selected day formatted through formatDateLongOf. In every other case, including a non-today selection, it uses topics_and_date with formatDateLong(context, now). So a chosen future or past day is labelled with the current date, which is wrong. I could change the condition itself, but the today-specific wording is still only right for today. It is simpler to keep both branches and make only the date argument in the else branch depend on selectedDay. If it is non-null, I format new TzDateTime(selectedDay.intValue()) the same way the today branch does. If it is null, I fall back to formatDateLong(context, now).

The comment above the branches needs updating to describe the new behaviour. A Robolectric test should select tomorrow and build the list. It should check that the first item is a HeaderListItem whose day is tomorrow and whose title is topics_and_date filled with tomorrow's long date.